The timer button's chooser highlights its icon based on the HDR setting instead of the timer. With HDR on, it shows the timer as active even when no timer is set. The icon should reflect whether a self-timer is actually selected, so users can trust it.

Today TimerClickListener hides the options list and picks the icon it passes to optionChooser.showOptions. It chooses ic_timer_s when activity.ratioMode equals HdrOption.ON and ic_timer_u otherwise. ratioMode is the HDR field; the timer choice lives in gridMode, which the chooser label already reads and which SwitchClickListener uses for the countdown. So the icon tracks HDR, not the timer. I'll base the icon on gridMode: selected whenever it is not TimerOption.OFF, which covers both S3 and S10. This matches the check TimerOptionListener uses when it sets the anchor icon, so the chooser and the button agree. Once the condition no longer uses it, the HdrOption import goes.

The field names ratioMode and gridMode are confusing, but renaming them would touch MainActivity and several listeners. I'll keep this change to the condition. A test should set gridMode to OFF with ratioMode ON and expect ic_timer_u. It should also set gridMode to S3 or S10 and expect ic_timer_s, whatever the HDR mode is.